Two problems on the level selection screen. A level with a one-star rating shows no earned stars at all: all three star slots look empty, the same as a level that has no rating. It should show one filled star, followed by two empty ones. Also, tapping a locked level moves the selection highlight onto it and off the last played level, although the locked level does not open. The highlight should stay on the last played level. Both issues misstate the player's progress and what they just picked.

In the star sprite setup, a rating of 3 uses texture region 22 for all three stars, and a rating of 2 uses it for the first two. The branch for a rating of exactly 1 uses region 13 for all three, which is the same as the fallback for any other value. So a one-star level cannot be told apart from an unrated one. The fix is to give that branch region 22 for the first star and keep 13 for the other two, matching the pattern of the other branches. Ratings are still compared exactly, so fractional values still fall through to three empty stars. I'll update the comment to say that 1 fills the first star.

In the touch handler, the highlight swap only checks levelNumber != lastPlayedLevelIndex. It does this before the isUnlocked check, so a locked tile hides the last played highlight and shows its own. Nothing then moves it back, and the highlight is left on a level that never loaded. I could move the swap inside the existing unlocked block. But adding menuLevelData.isUnlocked() to the swap's own condition keeps it separate and in its current place. Tapping the already highlighted level still does nothing to the highlight. The comment that says a locked level "flashes" its highlight is now wrong and needs rewording: the locked level keeps the last played level's highlight. The try count, loading and last-played record are still only touched for unlocked levels.

A test should give a level a best score that rates one star and check that its tile holds exactly one earned star sprite. A second test should tap a locked tile and check that the selected effect stays on the last played tile. Existing expectations that depend on star counts or the score text probably need another look as well.